The history quotes adapter on the customer detail screen does not build or work against the project's current libraries. Its view holder fields carry binding annotations with no view ids, so none of the row's views are tied to the layout. Calls on the layout managers and the adapter use unclear short names that the public RecyclerView API does not provide. The spacing helper is imported from a package the rest of the app no longer uses. The adapter should compile, every holder field should bind to its view in the row layout, and tapping a row header should still expand or collapse that row.

Right now the adapter builds each row by creating two nested lists, one for compulsory insurance and one for business insurance, each with its own `NonScrollLinearLayoutManager`. The orientation is set by calling `b(LinearLayoutManager.VERTICAL)`. The header click handler flips `quote.setExpanded(...)` and then calls `c(position)` on the adapter itself. What `b` and `c` mean is unclear. Neither is a method I can rely on from `LinearLayoutManager` or `RecyclerView.Adapter`, so against the real support library these calls either fail to compile or do something other than what the code plainly intends.

The holder is the larger problem. Every field in `Holder`, from `layoutTop` through `split`, is annotated with a bare `@BindView`. ButterKnife needs the view id in the annotation, and without it nothing can be bound. The holder's binding class already looks up each field by a specific `R.id`, such as `R.id.layout_customer_detail_history_quotes_top` for `layoutTop` and `R.id.tv_customer_detail_history_quotes_insurance_city` for `tvInsuranceCity`. That class is also being moved onto `Utils.findRequiredView`. So the ids are known. I'll put each one on its field, matched by name, so the annotations and the binding class agree. `split` takes `R.id.img_fast_historyquotes_child_split`, which breaks the naming pattern, so it needs a careful check against the item layout.

For the two method calls, the intent is clear from context. The nested lists should scroll vertically, so `setOrientation(LinearLayoutManager.VERTICAL)` is the right call. `NonScrollLinearLayoutManager` probably extends `LinearLayoutManager`, so it inherits that method. After toggling the expanded flag, the row needs to redraw, so `notifyItemChanged(position)` is the natural fit. I considered `notifyDataSetChanged()`, which would also work. But it rebinds every row and drops item animations for a change that only touches one row, so refreshing just that position is better. The later bind code already drives the details block and the arrow's selected state from the same expanded flag, so a single-row refresh is enough for both to follow.

The `DensityUtils` import moves from `com.dorrevia.common.util` to `com.dorrevia.core.util`. Other screens, like `MyTeamActivity`, are moving to the `core.util` package, and its `dpToPx` signature appears there. The calls in this file still need a look to confirm they match that signature and need no other edits.

The same pattern shows up elsewhere: bare `@BindView` annotations, short method names on layout managers, decorations and pull-to-refresh views, and stale imports. That includes the team and wallet trade screens, plus more files probably. This adapter should be fixed the same way so the module builds as a whole. The holder's binding class has to change together with this file, because its `Utils` calls and the annotation ids must describe the same views. Each id I add must also exist in the row layout, or `findRequiredView` will throw when a row is inflated.

For tests, inflating a row and building a `Holder` should bind every field without an exception, and each field should be non-null. A test should also tap `layoutTop`, then check that the quote's expanded flag flips, that the row is rebound, that `layoutInfo` visibility and `imgArrow`'s selected state follow the flag, and that a second tap reverses both. Finally, it should check that both nested layout managers report vertical orientation.